Most query names on the reminder query interface, and the month-loading wrappers built on them, don't say what each one returns. Several sound alike, and "Async" and "InRange" are misleading. Each name should state its data: a month's notes, reminders or birthdays, or the next reminder to schedule.

In RemindManager, queryMonthReminds posts handler message 200 and queryRemindsInRange posts 201. That one calls its year argument centerYear, but it still takes only a year and a month. queryMonthRemindsAsync posts 202, yet every method here is callback-based, so "Async" says nothing. queryAllReminds posts 501 and is used only through rescheduleAlarms with an AlarmScheduler. That is probably the next reminder to arm, not everything. RemindManager2 wraps these as loadByMonth, loadByYear and loadByRange, which are just as vague. I am renaming only. The message codes, request construction and callbacks stay as they are.

I considered keeping the old names as deprecated delegates. But queryMonthReminds moves from the 200 query to the 201 query. A stale caller would still compile and quietly get different data. So I am changing every caller in one go and checking the remaining uses. Tests should pin each method to its message code: 200, 201, 202 and 501.